Block-list requests mix up their optional fields. A request that only unblocks someone also claims to carry a filter and a block name. A request carrying both a filter and a block name also claims to carry an unblock. These requests then serialize wrong or fail. Each of the three fields should be present only when it was actually set, so block and unblock actions reach the server as intended.

In BlockListRequest, presence goes through has(n) and set(n). filter uses 1, block uses 2, and unblock uses 3. The first two look like single bits, so has() and set() probably work on a bitmask rather than a field index. If so, 3 is the combination of 1 and 2. Calling setUnblock marks filter and block as present, and writeTo and getSerializedSize then try to write filter_ and block_ even though they were never assigned. The reverse also happens: once filter and block are both set, hasUnblock reports true and an unset unblock_ gets written. The fix is to give unblock its own bit, 4, in hasUnblock, setUnblock, writeTo and getSerializedSize. The wire tag passed to writeString and computeStringSize stays 3, because that is the field number, not the presence bit.

I still need to check the parsing path for this message so that reading field 3 also sets bit 4. Other messages with three or more fields may have the same bit and field-number mix-up. A test should build a request with only unblock and check that hasFilter and hasBlock are false and that only field 3 is serialized. It should also check that filter plus block leaves hasUnblock false, and that a round trip keeps all three fields independent.